The MAP open state of the live chat should be dropped, so the chat opens only on the messages or the live view. There is also a bug: when AR finishes initializing after the screen is already resumed, the AR view never resumes, because onResume does not run again. It should resume as soon as it is ready.

Right now onCreate picks the tab from EXTRA_OPEN_STATE and calls toggleMapView when the state is MAP. Since the enum is losing MAP, that branch has to go, and the test that launches with MAP has to change. Those launches now use LIVE. The other branch in the AR path initializes AR lazily. It hands over buffered focus points in the initAR callback, but nothing resumes the AR lifecycle there. If the activity reached RESUMED before init completed, onResume already ran while AR was absent, so the AR view stays paused.

In the init callback I check lifecycle.currentState.isAtLeast(RESUMED) and call onResumeAR if so. I prefer this over forcing a resume unconditionally, because if init completes while the activity is paused, the normal onResume will handle it later. The CustomLifecycleOwner needs guards too. Resume should only move to RESUMED from STARTED or later, and pause should only step back from RESUMED. That way a resume that arrives before start, or a stray pause, cannot jump states. A test should cover AR init completing both while resumed and while paused.